In the rhythm reading screen, the value that `renderScore` returns is stored in a field called `noteTotal`, and other code reads it through `getNoteTotal`. The scroll runnable multiplies the cursor by it to get a vertical scroll offset, so it is really a per-line height in pixels, not a count of notes. The misleading name makes the start-up logic and the scrolling code hard to follow and invites misuse. The field and its accessor should be named for what they hold. Playback, tick scheduling and scrolling should behave exactly as they do now.

When playback starts, the reading code resets the exercise beats and the cursor. It then stores the result of `staffView.renderScore(...)` in `noteTotal`. If that value is positive, it computes `loopDuration` and schedules the tick runnable with the count-in offset. Otherwise it only takes the absolute value. Finally it posts `ReadingScrollTopTask`. The only other consumer I know of is `ReadingScrollRunnable`, which calls `smoothScrollTo(0, cursor * noteTotal)`, and its comment gives 3 * 200 as y 600. That is a pixel distance per step. Calling it a note total misdescribes it, and the sign convention on top of that makes the code harder to read.

I'm choosing a pure rename to `lineHeight`, with the accessor `getLineHeight`. I'm not restructuring the sign handling or splitting the return value, because the aim is clarity with no change in behaviour. So the `> 0` check, the `Math.abs` branch and the loop timing stay exactly as they are. Changing how `renderScore` signals "no ticks" would mean touching `StaffView`. I'd rather keep that separate.

Other things that have to change: `ReadingScrollRunnable` must switch to the new getter, and I'll update its variable and comment to match. I'll also search the project for any other caller of `getNoteTotal` or any reflection on the field name, because the removed accessor would break them. The edge cases carry over unchanged: a non-positive result schedules no tick runnable, and the stored value becomes its absolute value. A test should check that after start, `getLineHeight` equals the absolute value of `renderScore`'s result. It should also check that the scroll offset is cursor times that value, for example cursor 3 with height 200 gives 600. Finally, it should check that ticks are scheduled only when the rendered value is positive.